DeviceListActivity has small readability blemishes: the call that clears the "blue_result" flag ends with a stray double semicolon, and the onItemClick callback uses the meaningless parameter name arg0. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreate, after initData(), the activity resets the Bluetooth connection flag by calling Utils.putValue("blue_result",""). The statement ends with ";;". That second semicolon is an empty statement, so it compiles and does nothing, but it looks like a typo and invites a second glance. Separately, onItemClick(AdapterView<?> arg0, ...) carries a generated-style name where the Android convention is "parent".

I'll drop the extra semicolon and rename arg0 to parent. Renaming a parameter is safe only if the method body never references arg0. From what I can see, the body takes the item with adapter.getItem(position), not through the AdapterView, but I'll check the rest of the body before renaming. The override signature keeps the same types, so it still matches the listener interface. No other files depend on a parameter name. There is nothing behavioural for a test to cover. A successful compile, plus a quick check that tapping a device still selects it, is enough.